The plan-detail screen that a manager's chat card opens has no test: no check exists that a user can see the plan the manager sent and confirm it, with the confirmation kept. A test for this, in the chat activity package, should reuse the existing loan-application and screen-waiting steps instead of copying them.

ManagerJobsTest already has the steps I need. `apply` posts a 50万 Shenzhen loan application the way the FillInfo screens do and returns the order id from `server().currentOrderId`. `see` waits until the screen text contains a string, and `post` is what `apply` uses underneath. All three are package-private, though. ManagerJobsTest sits in the activity package, and the new card test belongs in activity.chat next to PlanDetailActivity, so it cannot reach them. Copying them would let the two tests drift apart, so I'm making `post`, `apply` and `see` public and importing `apply` and `see` statically. `post` gains nothing the new test uses right now, but it is the same kind of shared step, so I open it too. Nothing inside them changes.

The new test logs in, applies, has the server grab the order and send a plan, then opens PlanDetailActivity with the orderId and name extras. It should check three things. The confirm button starts out invisible and shows once a loan type is picked. Confirming finishes the screen with RESULT_OK and returns data whose currentStatus is 已确认. Reopening the screen shows the selection marker, so the confirmation is kept.